In RateUsHelper, some local and parameter names say nothing or mislead. The day-check parameter is named for an API call even though it holds the time the rate-us prompt was last shown, and the device label is built in a variable called str. Rename them to match what they hold, with no change in behaviour.

isOneDayPassed takes a millisecond timestamp and returns true when the current time minus that value is at least 86400000L. Its comments say a stored time of 0 always passes. The parameter is named prefLastApiCallTime, which reads like a network timestamp, but the method gates how often the rate-us prompt appears, so lastShownTime fits better. The device-info method builds "Device: " plus a label in a variable called str. That label is the capitalized model when the model starts with the manufacturer, and the capitalized manufacturer, a space and the model otherwise. I'll call it device.

This is purely a rename. The >= comparison, the one-day constant, the case-sensitive startsWith check and the empty-string fallback in the catch all stay exactly as they are. Both names are local or parameters, so no callers change. The related renames elsewhere in the codebase are separate tidy-ups of the same kind. Existing tests should still pass unchanged. If any test is missing, it should pin the exactly-one-day boundary and the capitalized "Acme X1" output.